The ad pool managers each import AdBlockConfig from a different package and call differently named block-word checks and enable checks. Bring every pool onto one shared block configuration class with a single check, so blocking behaves the same everywhere and stays maintainable.

This welfare pool imports AdBlockConfig from app.ad.block and calls hitsBlockWord for any ad that fails isValidAd. Ads that pass isValidAd are never checked and count as not blocked. Elsewhere the same concept is spread out. AdPoolManager calls isHitBlockWord. Other pools import the class from ad.sdk.block or app.sdk.filter, and CachePoolAdapter asks isEnabled. The cause is probably separate copies of the block config that drifted apart, which risks pools disagreeing about what is blocked.

I am pointing every caller at app.ads.block.AdBlockConfig and using its isBlocked and isBlockEnabled. I am not keeping aliases in the old packages. In this file, only the import and the call name change. The isValidAd guard and the keep/drop condition that uses isShowBook stay as they are. The old classes probably need removing once nothing references them. A test should confirm that an invalid ad with a block word is still filtered, and that a valid ad is never checked.